Settlement list items cast the first element of the order's product list to OrderProductEntity before reading its goods image. The cast and its import are redundant noise. The code should read the image directly, with the displayed result unchanged.

Today ItemSettlementModel sets imageUrl only when entity.getoVos() is non-null and non-empty. In that case it casts getoVos().get(0) to OrderProductEntity and calls getGoodsImage(). The cast only makes sense if getoVos() returns a raw or loosely typed list. If getoVos() is declared as a typed list of OrderProductEntity, the cast adds nothing, and the import exists only to support it. I'll drop both and call getGoodsImage() on the element directly.

This only compiles if the accessor's element type really is OrderProductEntity, so I need to check OrderEntity's declaration of getoVos() first. The null and empty guards stay as they are, so an absent list still leaves imageUrl empty. The same cleanup applies elsewhere, for example the generated binding inflate methods and the list accessors in other screens. A quick test should check two things: a settlement with products shows the first product's image, and a null or empty product list leaves the URL empty.